Token requests whose replies come back as raw bytes can't reach our existing result handler, because the handler and the shared callback interface disagree on the error type. The handler should accept these requests' status errors. Screens should then see success, error and failure the same way they do today.

NetResultHandler implements NetCallback and keeps the outcome in fields: state, throwable, error (typed NetError) and result. Its onError(NetError) sets state to NetState.Error, stores the error and posts itself with Gdx.app.postRunnable, so subclasses handle the outcome on the render thread. The NetCallback interface now declares onError(RequestError), which the raw-byte sender calls for any status outside 200 to 299. The handler's override no longer matches the interface, so the class stops compiling. I considered keeping NetError internally and converting in an adapter, but that adds a translation layer for no gain. Instead I retype the error field, the import and the onError parameter to RequestError, and leave the state and posting logic exactly as it is.

Subclasses or callers that read the protected error field probably use it, and any NetError-specific accessor there still needs a look. A test should drive a non-2xx reply and check three things: state becomes Error, error holds the passed RequestError, and the handler is posted. It should also confirm that a null reply body still reaches onSuccess.